Rename the `mFragment` field on `LegalProfileLayoutBinding` to `fragment`, dropping the Hungarian `m` prefix. Other bindings are being moved to the same plain naming. The goal is consistent, readable names on the binding classes that fragments and their subclasses use.

`LegalProfileLayoutBinding` declares `public CreateProfileLegalFrg mFragment`, marked `@Bindable`, and the class Javadoc says the subclass decides how `mFragment` drives the views. The `m` prefix goes against the plain style other bindings are moving to. Examples are `fragment` on `OtpVerifyBinding` and `RetrieveWebServicesBinding`. I rename the field to `fragment` and update the Javadoc so it matches.

Because the field is `@Bindable`, the layout XML for this binding probably refers to the variable. Its name and any generated BR id need to be checked so they still line up. The concrete subclass that implements `setFragment` almost certainly assigns and reads `mFragment`, so it has to change too. Any other code that touches the field directly needs a search as well. A compile of the module plus a check that the legal-profile form still binds its views is the real test.